The cart adapter that is used with the cart activity keeps its reference to the owning `CartListActivity` in a field named `fragment`. That name is misleading: the object is an activity, cast from the `activity` constructor argument, not a fragment. Anyone reading the quantity-change or item-removal code sees `fragment.calculateAmount()` and `fragment.setSkuListAndAdapter()` and may assume a fragment is involved. The field should carry a name that says what it actually holds. Behaviour must stay exactly the same: totals recalculate and the list refreshes just as they do now.

Right now the adapter stores `(CartListActivity) activity` in a field called `fragment`. It uses that field in three places. The quantity update path calls `calculateAmount()` on it before saving the cart to Preferences, and the add-quantity path calls it after saving. The removal path sets the quantity to "0", calls `calculateAmount()`, removes the item and then calls `setSkuListAndAdapter()`. The name is probably left over from a fragment-based variant of this adapter. The class name ends in "ForActivity", so the adapter was likely split off from a fragment version and the field was never renamed. The code works, but the name misstates the field's type and intent.

The fix is a pure rename. I'll call it `cartListActivity`, which matches its type and sits clearly apart from the existing `activity` field. I considered dropping the field and casting `activity` at each call site instead. That would spread casts around and change more than needed, so a rename is the smaller and clearer step. The field is package-private, so before renaming I still need to check whether anything else in the package reads `fragment` on this adapter. No other files are changing, so I expect there are no such readers, but I should confirm.

Every use has to change together: the constructor assignment and all four call sites, including the two calls in the removal method. There are no edge cases beyond that, because the cast and the call order stay the same. A compile, plus a quick manual pass, is enough to verify it. I'd increase a quantity, decrease one, and remove an item, then check that the total recalculates each time and that the list rebuilds after a removal.